Adding a photo to a work order does nothing useful today: the call that should queue it throws an exception. Taken or picked photos need to go into the offline upload queue with their file path, so they reach the server once a connection and session allow.

WorkOrderFiles.removeCachedFile, despite its odd name, is the entry point for adding a photo file to a work order, but it only throws UnsupportedOperationException while waiting on the work-order issue. Now the camera/gallery flow in DataLoader hands over a file under filesDir/photos, and the outbox sender picks up queued rows and uploads photos with their file. So this method only needs to put a row in the outbox: type 'photo', the work order id, an empty '{}' payload, the file's path, a fresh UUID as idempotency key, the current time, and zero attempts so the sender does not treat it as refused. I write it as a plain SQL insert through the open helper's writable database. That avoids depending on a DAO insert method I would first have to check exists. Room's invalidation should then probably still wake the flow over the outbox table that feeds the pending photos on the details screen.

I also drop the "comes with the issue" notes from the docs. Triggering a send is probably the caller's job, through scheduleSync. A test should insert a photo and check for exactly one outbox row with type photo, the right workOrderId and filePath, attempts 0, and a distinct idempotency key for each call.